The return-goods screen gets its image loader through `com.bumptech.glide.i` and `i.c(mContext)`. These are unclear names that are hard to read and fragile across library versions. It should use Glide's documented entry point so the screen stays readable and builds cleanly.

In `ReturnGoodsActivity`, `mContext` is set to `this`, and the activity then builds `SendGoodsAdapter` with the `RequestManager` returned by `i.c(mContext)`. Several sibling screens do the same, including `SendGoodsActivity`, `OrderLogisticsInfoActivity` and the model-shop adapters. Some others call `i.a(this)`, and a few adapters chain `g()` and `c(...)` on requests. The unclear names say nothing about intent. I want the public `Glide.with(...)`, which returns a `RequestManager` and is overloaded for Context and Activity. I keep passing `mContext` rather than switching to `this`, so the argument stays the same and only the call changes. It probably binds to the same lifecycle, but I should confirm that `i.c` really matches `with(Context)`.

This is one piece of a sweep across the project. Every remaining import of `com.bumptech.glide.i` and every chained `g()`/`c()` call needs the same replacement, which is why the adapters move to `asBitmap()` and `placeholder(...)`. The check is that the build has no references left to `com.bumptech.glide.i`. The return-goods list should still show item images as before.